The constants for how MusicPlayService handles a track (local file, net download, pause) sit in a class named StopRequestException. That class is not an exception, and the download engine has a real exception with the same name. Readers confuse the two. The holder should get a name that says what it is.

Right now the track-opening code in MusicPlayService sets `policy` from `StopRequestException.STATE_LOCAL` or `STATE_NET`. Afterwards it pauses `currentPlayer` when `policy` equals `STATE_PAUSE` and the player is playing. The holder class is only a private-constructor bag of three int constants. Its name shadows the download engine's exception in com.elvator.music.downloads, so the class's own doc comment has to warn readers about the clash. Anyone who sees the name at a call site will expect an exception type.

I'm renaming the class to TrackPolicy. I'm keeping its int constants and values as they are rather than turning them into an enum, because that would touch every comparison and the meaning of `policy`. A plain rename leaves behaviour exactly the same. The three references in this method move to the new name. I still need to grep the rest of the package for other uses of the old class. The downloads exception keeps its name. No new test is needed beyond the build compiling.